Call sites that use our skill registry entries have to downcast each one to its concrete skill class before calling its methods. A wrong pairing then fails only at runtime with a ClassCastException. The entries should hand back their real types, so these casts go away and mismatches surface at compile time.

Right now RequestSkillTrueCopyPacket fetches UltimateSkills.VICIEL.get() and casts it to VicielSkill before calling addMasteryPoint with 5 plus the bonus from SkillUtils.getBonusMasteryPoint. That cast is the only reason the file imports VicielSkill. The same pattern appears in the paste packet, the Beelzebub packet, the SkillUtils mixin with Susanoo, and GateEntity with Gatekeeper and Gilgamesh. Each cast is a runtime check, and the mixin's comment already warns that it throws if the entry is the wrong type.

I'd rather declare the registry entries with their concrete skill types so get() returns, for example, a VicielSkill directly. That beats adding instanceof guards at each site, which would silently skip mastery gains instead of failing. With that in place, the cast and the VicielSkill import here go away, and the mastery amount stays unchanged. The declarations in UltimateSkills, and probably UniqueSkills, need retyping, and menu types want the same treatment for the screen factories. The key check is that everything compiles and that copying a skill still grants Viciel the same mastery.